When I scroll the purine food list to load more pages, each new page is filtered by whatever is in the search box right now, even if I typed it without running a search. Later pages should keep the filter that was active when the first page loaded, so the list stays consistent.

Right now getFoodDataByName reads mViewDataBinding.etSearch.text every time a page of food data arrives. It keeps a FoodData when its name contains that text. Because pagination calls this again for every page, any edit to the search box after the first load changes the filter partway through the list. The earlier pages are filtered one way and the new ones another, though the user never started a new search. That explains the mixed results.

The fix is to capture the text once into a fragment field, searchKey, when page is 0, and to filter every page against that field. I'm keying off page == 0 rather than hooking a text watcher because a new search or refresh probably resets page to 0, though I should confirm that. An empty key still matches everything. The test should load pages, type a value such as "鱼" without searching, scroll, and check that the count keeps growing the same way. Clearing the box and scrolling again should also leave the count unchanged.